Amount parsing and formatting helpers are spread across several utility classes under inconsistent names. The grams field on the delivery send screen should use one shared, consistently named set of amount helpers, so callers stop diverging and the field behaves exactly as it does today.

The grams field's focus handling calls AppUtils.parseNumber when focus arrives. It then writes back the value in a cleaned form: 3.0 becomes "3", 2.5 stays "2.5", and NaN or zero empties the field. When focus leaves, a non-empty value is passed through AppUtils.formatNumber. Elsewhere, PriceFormatter.formatAmount and FormatUtils.insertSpaces are being folded into AppUtils. A string-resource helper is being renamed to getFormattedString. So this screen has to move to the consolidated amount names, parseAmount and formatAmountString, rather than keep its own generic number helpers.

The swap only holds if parseAmount still returns NaN for unparseable text. It also needs to return zero for zero input, because the zero check relies on that. formatAmountString must accept a raw string, as formatNumber did. Both points probably need checking against AppUtils. A test should pin down that "3.0" shows "3" on focus, "2.5" stays "2.5", "0" and garbage input clear the field, and empty text is left alone on blur.